The service-device wrappers, SerDevAirPurifier among them, still take and analyse devices as the old UpDevice type from the updevice device package. That type is being replaced by a legacy-named type. The wrappers need to accept the new type so they keep compiling and behave as before.

SerDevAirPurifier's constructor passes its UpDevice to ServiceDevice. Its analysisDeviceAttributes override casts the argument to AirPurifierHaier and, when that is non-null, fills the status fields. The device type in com.galdarix.uhome.updevice.device is moving to UpLegacyDevice, so the parameter type has to change in both places. The override must also keep matching the ServiceDevice signature, which probably changes at the same time. Oven, wine cube, wine cabinet, heat pumps, range hood, washing machine, the heat-electric machines and the solar water heater wrappers need the same edit.

I am only changing the type and leaving the logic alone. The null check still skips every assignment, so the fields keep their old values. The cast to AirPurifierHaier only works if that class extends UpLegacyDevice, and that is worth confirming. A test should build the wrapper with an AirPurifierHaier and check that the parsed fields match what they were before.